Toast messages are shown through several different helpers: `util.ToastUtils` and `helper.ToastUtils`, called as `showToast`, `showMessage`, `toast` and `showActivityToast`. Route every user-facing toast, including the clipboard copy feedback in `CopyAddressListener`, through the single shared toast utility. That gives the app one consistent way to show messages.

Today `CopyAddressListener` copies the `FujinItem` address to the clipboard under the "Label" description. It then calls `util.ToastUtils.showToast(context, ...)` with either the success message or "内容为空". Other listeners use different helpers and method names, such as `showMessage`, `toast`, `showActivityToast`, and a Java `helper.ToastUtils`. Having several toast helpers side by side makes behaviour hard to keep consistent. I am standardising on `com.zalledex.ssbqjlb.utils.ToastUtil.showToast(context, text)`, so each call site only needs its import and call swapped.

Here the fix is just the import and the two calls. The clipboard logic and both message strings stay exactly as they are. The same swap is needed across the other listeners. Call sites that pass an Activity or `requireActivity()` can go through the same Context-taking method. Whether `ToastUtil` is safe to call off the main thread still needs a look, because some callbacks, such as network listeners, may fire on background threads.

A test should check that clicking with a non-empty address puts that text on the clipboard and shows "已将内容复制到粘贴板", and that an empty one shows "内容为空".